Each test builds a fresh game through the host driver, and the game started by the previous test keeps running in the background. When the next game starts and hides it, the old one can save into the shared in-memory record store. That leaks state between tests. Each new game should start from a clean store, unaffected by whatever the last game was doing.

Right now the HostDriver constructor calls Headless.main with the in-memory RMS and then takes the current MIDlet. It never does anything about a MIDlet it started earlier. That record store outlives the MIDlet. A game left on a board, for example a classic board on screen 8, can save when it is hidden, and the next test then reads that save.

I'll keep the last driver in a static field. Before booting a new game, I'll set the old canvas's static screenId to -1 through reflection, because the frame loop then destroys the MIDlet instead of letting it save on hide. A short sleep, 200 ms, gives the loop time to notice. Tearing the emulator down from the outside would probably run the same hide path that saves, so I'm not doing that. Tests can still quit cleanly themselves, as ClassicPlayTest does in an @After. A test should pin down that a game abandoned mid-board leaves the next test's store untouched.